The main document form's binding no longer matches the layout or the data models. It refers to views by names it never declares, and it reads and writes `RenveNix` and `RenveNixMachine` properties through accessors those models do not offer (for example `getDocType`, `setCommission`, `getKind`, `getCategory`, `getVolume`). As a result, the form either fails to build or saves values into the wrong properties. The goal is for every field on the form to show and save the correct property of the document and its vehicle, in both directions, so that edits are no longer lost or misfiled.

`DocumentMainBinding` passes its bound views up to the `DocFormBinding` constructor by slot. Its own code then uses a separate set of names: `basisToggle`, `maturityText`, `docType`, `machineNumberText`, `machineKindDropdown` and about thirty more. It uses them in the constructor's `setTag(null)` calls, in `executeBindings`, and in the inverse-binding listeners. The class never declares these names. The listeners and `executeBindings` also call model accessors that probably no longer exist under those names. On the storage side these are `setDocType`, `setCommission` and `setMaturity` with their matching getters, plus `getContractor`, `getVolume` and `getBuyer`. On the machine side they are `setNumber`, `setKind` and `setCategory`, plus the matching getters.

I could rename every use site to whatever names `DocFormBinding` gives these slots. However, that touches the tag-clearing block, every branch of `executeBindings` and every listener, which is a lot of churn and easy to get wrong. The lighter fix is to declare the names this class already uses as `public final` fields and assign each one from the same `bindings[i]` entry the super constructor receives. Each field then points at the very same view object, so nothing else in the class has to move. The assignments must come right after the `super(...)` call and before the `setTag(null)` block, because that block already dereferences `basis`, `basisToggle` and the rest. Each cast has to match the view type at that slot. `machineKindDropdown`, for example, is a `TextInputEditText`, not a dropdown.

I can pin a slot with confidence only where other code in the class shows the view's role. Slot 2 is the document date used by the date listener. Slot 11 is the consignee radio group. Slot 26 is the trailer switch, and 28–37 are the vehicle, trailer, driver and tag fields used by the save and item-selected listeners. Slot 20 is the commission switch that drives `applyCommissionMutable`. The remaining names follow only the slot's type and its neighbours, and I will say so in a comment so nobody treats them as verified.

For the models, I map each view to the property it actually edits. `docType` maps to `basisDocumentNumber`, `commissionText` to `numberCommission`, and `maturityText` to `dateCommission`. The contractor line maps to `getDischargePlace`, and the buyer line to `getOrganizationConsignee`. On the machine, the number maps to `numberMachine`. The "kind" field is really the driver, so it maps to `employeeDrive`, and "category" is the trailer, so it maps to `numberTrailer`. The getters in `executeBindings` and the setters in the listeners must change together, or a round trip would write to a different property than it reads.

The volume text is the odd one: `RenveNix` probably has no property for that shipper-address line. I will set `volumeValue` to null and say so in the comment. That keeps the view blank instead of inventing a mapping. The existing behaviour for a dirty but null machine stays as it is: all three machine values go null, so the fields clear rather than show stale data. The listeners still guard against a null `storage` or `renveNixMachine`.

A test should bind a `RenveNix` and a `RenveNixMachine` with distinct values and check several things. Each text view should show the expected property, and in particular the driver and trailer fields should not be swapped. Typing into each edited field should update exactly the matching property. Setting the machine to null should clear the three machine fields. The volume view should stay empty.